The zap chain data class carries the name AlbeZoChainItem. That name says nothing about what it holds, and it does not match names like mFeedChainItem and bindFeed that already appear in the bindings. Rename it to FeedChainItem everywhere it is used, with behavior left as it is.

HeaderZapBaseBinding imports AlbeZoChainItem and declares its public zapItem field with that type. The same type appears in ParentZapBaseBinding, in the concrete HeaderZapBinding and ParentZapBinding (the local copy in executeBindings and the cast in setVariable), in the response bodies for the home, profile, tag feed and sub-chain lists, in removeRecommendedZap, and in the bindItem overrides of the zap views. Some of these places already call the value a feed chain item, for example mFeedChainItem in BrirarioZapBinding and GrandParentZapBinding. So I'm renaming the class to FeedChainItem rather than adding an alias or a wrapper, which would leave two names for one thing.

This is a pure rename. The data class fields, the dirty-flag logic and the variable id 2 stay as they are, and so does the comment about writing through setVariable. The class is @Keep, so JSON field mapping should not depend on the class name, but serialization setup probably still needs a look. Every import and cast in the project has to change together or compilation breaks. Any remaining references in unseen files need a search. No new test is needed beyond the existing build and binding tests passing.